The bubble overlay's "保存範囲" and "アルバムアート設定" buttons open the main screen with two custom intent action strings. Each string is typed out in full in the service that sends it and again in the activity that checks it. If one copy is mistyped or renamed, the button still opens the app but the requested dialog never appears, and nothing reports the failure. Each action should be spelled once and shared by both sides, with the same action values and behaviour. The activity's lifecycle hooks also carry pointless casts that should go.

Right now `acceptShare` compares `intent?.action` against the literals "io.github.lordezo.pandora.OPEN_ARTWORK" and "io.github.lordezo.pandora.OPEN_SAVE_RANGE". A match raises `artworkRequested` or `rangeRequested`. Only `ACTION_SEND` goes on to add to the queue through `Store.receiveShare` and show the toast. `BubbleService` builds its intents with the same two literals in `setAction`. Nothing ties the sender to the receiver, so a typo on either side fails silently. Separately, `onStart` passes `this as Activity` to `BubbleRuntime.enter` and `onResume` passes `this as Context` to `UpdateRelaunch.onAppVisible`. A ComponentActivity is already both types, so the casts and their two imports are noise.

I'll define `OPEN_ARTWORK` and `OPEN_SAVE_RANGE` once. They need to be top-level in the package, because both `MainActivity` and `BubbleService` will use them unqualified. Moving them into a companion object of `MainActivity` would force the service to qualify them. Keeping them outside the activity also keeps the service from depending on the activity's internals for a shared contract. The string values have to stay byte-for-byte the same. The intents are explicit, but I still need to check whether the manifest or any other sender uses these action names. If one does, I'll point it at the constants or keep the values matching. The saved-instance flags and the `onNewIntent` path are not affected.

A test should send each action to the activity, through both the launch intent and `onNewIntent`, and confirm that the matching flag is set and that no toast or queue change happens. An `ACTION_SEND` intent should still add to the queue. A check that the service's two buttons emit exactly the constants the activity compares against would catch any future drift between them.